The music player screen has several visual problems that the existing test does not catch. The collect and share controls can show up as wide bands across the window instead of small icons side by side. The play pictures (the player's start button and the play icons used elsewhere) should clearly point right. The summary page shows white text, so it needs a dark page behind it or the text cannot be read. I want the player's layout and pictures to be right on a phone, and a test that keeps them that way.

Right now `playerControlsReadAsPreviousPlayNextAndCollectAndPlayingShowsStop` starts `MusicPlayerActivity` with a sample story. It checks that the pager's two dots stand side by side. It then clicks play and checks that the background became `music_stop`. It says nothing about how collect, share, the play artwork or the summary page actually look. It also runs without pinned qualifiers and in the default graphics mode. That means the measured sizes are probably not phone-realistic, and bitmaps cannot be read meaningfully. So I am switching the test to `@GraphicsMode(NATIVE)` and calling `RuntimeEnvironment.setQualifiers(TestSupport.PHONE)` first, the same way the other screen tests I am touching do.

For collect and share, I compare against display density rather than raw pixels. `coll_img` must be no wider than 64dp, must share its top with `share_img`, and share must start at or after collect's right edge. That rules out full-width bands and stacked rows without tying the test to exact sizes.

For the play pictures, I decode `R.drawable.music_start`, `R.mipmap.play_icon` and `R.mipmap.video_play` and walk every pixel. Each pixel with any alpha adds one if it is in the left half and subtracts one otherwise, and the total must be positive. A right-pointing triangle has its broad base on the left, so it passes. A symmetric ring or circle around the triangle cancels out and leaves the triangle to decide. On an odd width the middle column counts to the right, which only makes the check a little stricter. This works only if these resources decode to bitmaps. If any is a vector or XML drawable, `decodeResource` returns null and the test fails at that point. That still needs a look.

For the summary page, checking a view's background colour would miss a background inherited from a parent or drawn by a drawable. So I sample what is actually drawn. I move the `ViewPager` to item 1 and let `TestSupport.slide` settle it. I call `jumpDrawablesToCurrentState` so no transition is mid-fade, then take a screenshot with `TestSupport.shot`. I read the pixel two pixels inside the pager's window location; its red, green and blue must sum to less than 3 × 96. The existing play/stop check stays at the end, unchanged. The layouts and drawables themselves probably need fixing alongside this test, and I should confirm that `TestSupport.top`, `slide` and `shot` behave as I expect here.